The partner init callback interface nested in AdnPartnerBase is called `InitListener2`. The "2" suffix says nothing about what it is for and suggests an older variant exists. It should get a descriptive name that says it reports partner SDK initialization. Behaviour must not change.

`AdnPartnerBase` declares a nested interface `InitListener2` with `onSuccess()` and `onFailure(int errCode, String errMsg)`. Five places use it: `PartnerAdapter.init` takes it as a parameter, `AdnPartnerBase` keeps it in a public `listener` field and takes it in its `init` override, `MultiSdkManager` creates an anonymous instance inside the async init step, and `NetworkTestBase` passes its class to `log.record`. The name is the only problem. I'm renaming it to `PartnerInitListener` rather than adding a new interface and deprecating the old one. The interface is probably internal to the multi-ADN layer, so a compatibility alias would just keep the unclear name around.

Every reference has to move in the same change or the build breaks. That includes the test base class, which passes `AdnPartnerBase.InitListener2.class` to `log.record`. That test records calls by method name and checks `onFailure`. The method names stay the same, so the existing init tests should pass unchanged and serve as the check. I still need to search for other adapters or tests that name the old type.